ItemSelectScreen has fallen out of step with the shared screen base classes, which now use different names for their override hooks, the default soft-key item and the step-size metric. As a result the screen no longer builds, or its overrides would silently stop being called. It should compile again and keep its current behaviour: resetting the panel renderer, handling menu and key input, and laying out the text picker.

Several overrides in ItemSelectScreen target hook names that the base hierarchy is moving away from. The other screens already switch to the new conventions. The command-dispatch hook becomes onCommand, as in the dialog-style screen. The left soft-key field becomes primaryItem, as in MessageBox2 and the other screen. The screen metrics such as touchZone and stepSize are read from BaseScreen3 instead of Metrics. Because every override here is marked @Override, a stale name fails the build rather than being silently skipped. So I rename each one to the base method that carries the same role: onMenuSelect becomes onCommand, onSoftKey becomes onEvent, and onLeave becomes handleInput. The bodies stay as they are. handleInput still resets GameState.panelRenderer and chains to super, and the guard checks stay untouched.

The onLeave to handleInput mapping is the one I am least sure of, because the new name sounds like input handling rather than teardown. I still need to check in the base class that this hook really fires when the screen is left. Otherwise the renderer reset would run at the wrong time. In show(), the selectLabel item moves to primaryItem, and the TextPicker init uses BaseScreen3.stepSize in both the multiplier and the comparison against constants[5]. A test should open and close the screen, then check that the panel renderer is reset and that the select soft key still dispatches to the command handler.